Three problems in the color picker control. If the select panel holds any child that is not a button, setting up the select buttons crashes. Picking a color in the theme palette or the spectrum does not clear the "no color selected" state; only a pick in the palette does, so the control still reports an empty selection after a real pick. And when nothing was selected before, switching to the palette or spectrum resets it to color -1 instead of keeping its own color. All three should behave sensibly.

In the loop that wires the select panel, every child returned by selectPanel.getAt(i) is cast straight to Button before its frame listener is set. The comment says this is assumed, but nothing enforces it. A separator or label in that panel throws a ClassCastException. I want a type check that skips non-Button children and leaves the rest of the loop, including the SelectButton handling, unchanged. That is simpler than making the panel's contents stricter. I should look at whether other code walks selectPanel with the same cast.

In onSelectColorChange, the source picker's color is pushed to the other pickers. Only the pickerPalette branch clears emptySelectedColor; the comment says so. So a real pick in pickerThemePalette or in the last branch (probably the spectrum) leaves the empty flag set. The focus, command firing and unlock that follow then act as if no color was chosen. Clearing emptySelectedColor in those two branches too makes a pick in any picker count, and the comment should say that.

In the picker-switching code, hasPrevColor starts as true while color starts as -1. When nothing was selected before, the newly shown palette or spectrum is given setColor(-1) unless emptySelectedColor is set. Starting hasPrevColor at false lets the new picker keep its own color. I still need to check that the later code sets hasPrevColor to true wherever a previous control really exists, so real carry-over still works. Tests should cover three things: a panel with a non-button child sets up without error; a pick in the theme palette or spectrum clears the empty state; and switching pickers with no previous selection keeps the target picker's color.